The field on CategoryFragment that holds the pending-state handler has a name tied to one specific integration. It should get a neutral, role-based name, so readers see it simply as the handler for pending state. The change is naming only, with no behavior change.

CategoryFragment keeps a nullable WelnetixPendingStateHandler in a property called welnetixStateHandler. After applyListUpdate, it calls handlePendingState on that property. That call comes after CategoryCache has been refreshed, so the lookup sees the current categories. The name mixes the vendor prefix into what is really just "the pending-state handler". Other cleanup in the project is moving toward vendor-specific names, but this field should not follow. I'm renaming the property to pendingStateHandler and updating the one call site in this class. The type stays WelnetixPendingStateHandler. Renaming the type as well would ripple further, so I'm leaving it alone.

Because the property is public and mutable, whatever assigns it from outside the fragment also needs updating. I still need to look for those assignments; likely the host activity or whatever wires up the handler. Any leftover reference breaks compilation, so the build itself catches misses. A test only needs to confirm that handlePendingState still runs after the list update when a handler is set. It should also confirm nothing happens when the handler is null.